If the user leaves the sign-in screen while a login is still in progress, the app can crash when the late answer arrives. This applies to email login, Google login and Facebook's profile lookup. On success, the app now tries to open the main screen from a fragment that is no longer attached. On failure, it tries to show a toast with that fragment's context. A failure whose message is null also breaks the log call. The Google client also stays connected after the screen is gone.

Late answers should be handled quietly. A successful email or Google login should still save the user. A Facebook profile that arrives after the screen is gone should sign nobody in. The connection should be released when the screen goes away.

In SignInFragment, the Retrofit callbacks for the email and Google logins call requireActivity() in onResponse to start MainActivity and finish. In onFailure they call requireActivity() again to build the error Toast. The Facebook GraphRequest callback reads the profile and carries on with sign-in, with no check that the fragment is still attached. All of these callbacks can run after the activity has been destroyed, and then requireActivity() throws. onFailure also passes t.getLocalizedMessage() straight to Log.d, and that value can be null. The GoogleApiClient built in intiViews is never disconnected.

For the two Retrofit success paths, I want the user saved whether or not the screen is still there. So SetUser, and setUserPhoto for Google, stay ahead of the check. After them, an early return on getActivity() == null skips only the navigation. This is a better fit than cancelling the Call in onDestroyView, because cancelling would lose a login the server already accepted.

Facebook is different, so the guard goes at the top of the graph callback. If the screen is gone, nobody gets signed in. For the failure toast, I use an application-level context, FacebookSdk.getApplicationContext(), which the file already uses. The user still sees the error without any dependence on the fragment. Wrapping the log message in String.valueOf covers the null message. onDestroyView disconnects mGoogleApiClient before calling super. I should check that the client is always initialised by then, since intiViews runs from onCreateView. `Loading.setVisibility` in onFailure still touches a view after destroy. That is probably harmless, but it is worth a look.

The tests should cover both behaviours. The first drives an email sign-in, destroys the activity before the answer arrives, and then waits until the stored user id is set. That shows the save happens and nothing crashes. The second clicks the Facebook button, destroys the activity, idles the main looper, and checks that the user id stays 0.